Several test files import `closeAndCheckReleased` out of alphabetical order. It sits among the `util` imports instead of next to the other top-level `com.meltavia.taskmanager` imports. The import blocks should be sorted consistently so they read cleanly and an import-ordering check has nothing to flag.

Today this test file imports `com.meltavia.taskmanager.closeAndCheckReleased` after the `util` imports (`Date`, `NotificationUtil`, `RepeatInterval`), just before `waitFor`. It looks like it was appended to the end of the block when first used. With plain lexicographic ordering it belongs right after `com.meltavia.taskmanager.R`, because uppercase `R` sorts before lowercase `c`. It also belongs before `data.model.Task`, because `c` sorts before `d`. `waitFor` already sorts after the `util` imports, so it stays where it is. I move only the one line and keep the import rather than switching to a wildcard, so the block stays explicit.

This has no effect on behaviour. The test code keeps calling the same functions, so no new test is needed; the check is that the file still compiles and its tests run as before. The same misplaced import probably exists in the sibling UI test files, so I apply the identical reordering there for consistency.